The flow adapter, and several other classes like it, compare results against a suspension marker from a CoroutineState type that is not the marker the Kotlin coroutine runtime actually returns. Suspension may therefore go unrecognised. These classes should detect the runtime's real COROUTINE_SUSPENDED marker so that suspension passes through correctly.

Today FlowCollectorAdapter reads its state, then stores CoroutineState.COROUTINE_SUSPENDED in a local named suspended before dispatching on the state to pick a collector wrapper. The same CoroutineState reference appears in many other places: ZoomState, ScheduledTask, SharedEventChannel and several continuation classes either return it directly or compare a callee's result against it by identity. The runtime's marker is the COROUTINE_SUSPENDED value of kotlin.coroutines.intrinsics.CoroutineSingletons, so every identity check has to be against that exact object. Otherwise a real suspension is probably treated as a completed result.

I'm switching the reference to CoroutineSingletons.COROUTINE_SUSPENDED and adding its import, rather than keeping a local CoroutineState alias. An alias only helps if it is the runtime's singleton, and that still needs checking. The local variable's declared type changes with it. The same swap applies to the other classes that use the marker. Any remaining uses of CoroutineState, and whether that type can be deleted, still need a look. A test should have a callee return the runtime marker and assert that the adapter passes that exact object through.